The available-consignments list screen is out of step with the shared components and view models it uses. The city and date-range bottom sheets, the consignment row and the toast message type have new signatures, so the screen needs updating to use them. Refresh requests from the home screen also need fixing: a request should reload the list once and then be cleared, rather than being handled again later. Toasts must show either a plain message or a localized resource message, so the user never sees an empty toast.

Right now the screen starts one collector on homeNavSharedViewModel.refreshAvailableConsignments when it enters composition, and it reloads the list on every emission. Nothing ever clears the request. If that flow holds its latest value, which is probably the case, then each time the screen comes back into composition the old request is seen again and the list reloads for no reason. I want a refresh to behave as a one-time request. The collector will call availableConsignmentViewModel.reloadList() and then tell the shared view model that the request is consumed. That needs a reference to both view models, so I am putting the logic in a small collector object and not in an inline lambda. A real test would check that one emitted request causes one reload, that the request is cleared afterwards, and that collecting again does not reload.

The toast flow no longer emits a bare string. It emits a message that carries a messageString, a messageResId, or both. I show messageString when it is not empty and otherwise resolve the resource through context.getString. The bid details screen handles its messages the same way. One edge case stays open: if both parts are empty or the resource id is invalid, getString will fail. That depends on how the view model builds these messages, and I still need to check it.

Several collaborators have renamed parameters. SearchCityBottomSheet now takes defaultSelectedCities, which describes what it is better: the cities that start out selected, not the full list. RangeDateSelectorBottomSheet now uses onClose and onRangeSelected. The behaviour stays the same. The confirm handler still stores the pair with defineRangeFilter and hides the sheet, and closing still only hides it.

The list row now uses ConsignmentItem in place of BuildConsignmentItem. ConsignmentItem takes the consignment and a click handler object. I am building that handler from the screen model and onConsignmentClick, so a tap still ends up calling onConsignmentClick with the right consignment. The lazy list keys on consignment.id as before. I will check in a preview that the row renders correctly and that a tap still routes to the consignment.